When a notification's image URL fails outright, for example with a 404, the notification should not sit waiting as if the image were merely slow. It should drop the image straight away and post a plain notification with no big content view. Today only the slow-image case is covered.

The test for NotificationMessageUiHandler currently covers one bad-image case. The server never answers, the handler gives up after the short timeout it is built with, and the notification posts under id 0 with the title "Sale" as ticker text and a null bigContentView. Nothing yet checks what happens when the image request fails quickly with an error status. The cleanest way to check that is to build a second handler with a long timeout, 60, serve a 404, and still expect the notification promptly. If the handler waited out the timeout after a failure, the wait would run far past the await.

I am widening the existing test instead of adding a new one. The same MockWebServer queue serves both responses in order: NO_RESPONSE first, then the 404. The second message uses a UUID-shaped id and should post as notification 1, which also confirms that UUID parsing still yields a distinct id. The handler itself probably needs a look to confirm that a failed or error response ends the image wait early.